The profile card's code is hard to follow because its names do not match what the card does. The constructor parameters and fields are called things like onLeftClick, onSecondaryClick, onStart, onStop and onRightClick, and the icons come from numbered slots. In fact the card has connect and disconnect buttons, a shared pressed state, and dashboard, edit and delete icons. Anyone changing the card has to trace each value to learn its purpose. I want the names to say what each thing does, with the card's behaviour and appearance staying exactly the same.

The constructor of ProfileCardContent takes two B2.a_2 callbacks for the large buttons (onLeftClick, onSecondaryClick), one I.f0_2 (onLeftClickDelegate), two more callbacks (onStart, onStop) and a last I.f0_2 (onRightClick). In the body, the left button wraps onLeftClick in a FlagSetterAction with code 4. The right button wraps onSecondaryClick with code 5. Both use the same I.f0_2 as clickState. The icon row shows glassCardSlot16 wired to onStart, but only when showDetails is true. After that it always shows glassCardSlot17 wired to onStop, then glassCardSlot18 wired to a remembered FlagSetter built from onRightClick with code 11.

These names are wrong in ways that mislead. The "delegate" is not a delegate of the left click. It is a flag shared by both buttons, so it is really a pressed state. The "right click" is not a click at all. It is a state that the third icon sets, which asks for a delete confirmation. The slots behind 16, 17 and 18 hold the dashboard, edit and delete icons, and the buttons connect and disconnect the profile. So I am renaming: onConnect, onDisconnect, pressed, onDashboard, onEdit and askDelete for the parameters and fields. The local values that depend on them follow, so toggleValue becomes askDeleteValue and toggleAction becomes askDeleteAction. The icons refer to GlassCardSlots.dashboardIcon, editAction and deleteAction. I also drop the one-use locals startIcon and stopIcon and pass the slot directly, since the slot names now explain themselves.

I am keeping the constructor's parameter order exactly as it is. I could reorder it to group the callbacks and the states more logically, but callers pass these arguments by position. Several of them share the type B2.a_2, so a reordering would still compile while silently swapping handlers. Keeping the order makes this a pure rename at every call site. The composer group keys, such as 993856329, 993897996, 993937085 and 993949923, stay the same. So do the action codes 4, 5 and 11 and the flag arguments to I1.h (196608 and 196614). Runtime behaviour should therefore not change. The comments get updated so they describe dashboard, edit and delete rather than start, stop and toggle.

The slot class has to change along with this card. Its fields are renamed from glassCardSlotN to descriptive names, and its integer keys and lambdas stay paired as before. This affects every other user of those slots, not only this card. MetaProfileCardContent, for example, should point at metaEditAction, and any code still referring to glassCardSlot16, 17 or 18 needs to move to the new names. The fields of ProfileCardContent are public, so I still need to check whether anything reads $onLeftClick, $onRightClick or the other old field names directly. The compiler will report those references, but I should fix them and not paper over them.

The conditions need care so they stay the same. The dashboard icon stays inside the showDetails branch. Edit and delete stay unconditional and in that order. The remember logic for the delete action still only runs when the stored value is empty, and I am not changing that condition as part of this rename. The left and right buttons still both take the pressed state, and only the callback and the code differ between them.

A test should pin the wiring down by role. Tapping the connect button should call onConnect and set pressed through code 4. Tapping disconnect should call onDisconnect with code 5. The dashboard icon should appear only when showDetails is true and should call onDashboard. Edit should call onEdit. Delete should set askDelete. A check that the slot keys still match their earlier values would catch a key being edited by mistake during the rename.